The items list adapter gives two items the same stable id whenever they are equal or their hash codes collide. This can make the RecyclerView confuse rows, leading to wrong bindings, wrong selection and odd animations. Every row should get a distinct id, whatever the items contain.

Right now getItemId returns getItems().get(position).hashCode(), and the constructor turns on setHasStableIds(true). The aim was an id that follows an item when it moves. But hashCode carries no uniqueness guarantee: equal items share one, and unrelated items can collide because a hash code is only an int. Duplicate stable ids break RecyclerView's assumptions, so view reuse and selection tracking in SelectModeAdapterState can land on the wrong row. I will return the position instead, which is distinct for every row by definition. I could build a unique per-item key, but the item type is generic and exposes nothing suitable, so position is the only id I can be sure of.

The cost is that ids no longer follow items when they move. That means move animations after a reorder are lost, and any selection keyed on ids probably needs a look to check it still behaves after inserts or removals. I will update the constructor comment to match. A test should check that a list with equal items yields distinct ids for each position.